In order-ahead, when I switch from the Kale Highway location to Harbor Greens for pickup, the past-order card goes away, but Kale Highway's menu categories, such as Sides, can stay on screen. Choosing a pickup location should show only that location's own menu, with nothing carried over from the previous store.

The fulfillment test goes through this flow. It signs in, launches on Harbor Greens and taps Kale Highway. It waits for "Past order of 3 items", then opens the picker and taps Harbor Greens. Finally it checks that "Drinks" is visible and the past-order text is gone. That only proves the menu changed at all. A menu that merged or kept categories from the previous store would still pass. Judging by the updated expectations, Sides belongs to Kale Highway's menu and Harbor Greens has no Sides, so stale Sides after the switch means the old menu was not fully replaced. The fix belongs in the code that loads the menu when a location is picked, probably in other files. On a location change it should clear or replace the previous location's categories rather than keep them. I still need to look at how that code and the stub server serve per-location menus.

For the test, I first wait until Kale Highway's menu has actually rendered Sides. Otherwise its absence later proves nothing. After picking Harbor Greens I wait for Drinks and also require that both Sides and the past-order text are gone. That pins down a full menu replacement. I also update the class comment to say the location switches to its own menu.